The finance jobs test stops once the "prices and conditions" tab is the current tab. It never checks that the page behind the tab loads. That page is a WebView showing the status advantages address. It could fail to load, or the app could raise its clear-web-data dialog, and the test would still pass. It should prove that the page really loads its address and that no such dialog comes up.

Right now the test picks the conditions tab, idles the bank for 500 ms and asserts that `tabs.getCurrentTab()` is the conditions tab. That only proves the tab switched. Nothing looks inside the `BrokeragePricingDashboardFragment` that the tab shows. Its WebView, found by `R.id.e0` (the id name is unclear but it is the one the layout uses), is where the real work happens. The JS bridge and the status advantages URL are what a customer actually sees.

I'll take the shown fragment from `Bank.shown` and find the WebView in its view. Then I'll use `Bank.await` until the shadow's `getLastLoadedUrl()` equals `WebViewUrlsProviderKt.getStatusAdvantagesUrl()`. Comparing against the app's own URL provider keeps the test from hard-coding an address. Waiting instead of asserting right away covers a load that lands after the fixed idle. I'll also assert that `Session.dialog` finds no dialog titled with `R.string.clear_web_data_title`. I'm borrowing that helper from `SettingsJobsTest` rather than writing a new lookup. That catches the case where the page falls back to asking the user to clear web data.

This adds imports for `WebView`, the fragment, the URL provider and `Session`.